The tile provider tests cover file-backed and assets-backed caches, but nothing checks that an in-memory cache placed in front of a file cache actually keeps the tiles it has served. We want a test showing that once a tile is fetched through the memory layer, it can still be served after the file on disk is gone. This guards the caching chain against regressions.

The existing tests build a TileMatrixSet and wrap WmtsFileCache or AssetsWmtsFileCache in a CachingTileFetcher. They then load it through CapabilitiesLoader.load and check the bytes that getTile returns. Nothing yet exercises MemoryTileCache, and nothing chains one CachingTileFetcher to another with setNextTileFetcher. That chaining is how the memory layer is meant to sit in front of the disk layer. I'll add a test that writes a tile at TILE_FILE under the temporary folder and builds a memory fetcher (id "2", capacity 100) whose next fetcher is a file cache (id "0") over that folder. Only the memory fetcher goes to the loader.

What the test must pin down is retention. The first getTile returns { 1, 2, 3 }, which comes from disk. Then I delete the file and assert that the delete really worked, so a failed delete can't quietly hide a broken cache. The second getTile must still return { 1, 2, 3 }, and it can only come from memory. The format is passed as "image/png" to match the matrix set. I still need to check that getTile treats that the same way as the "image_png" form the other tests use. The test also needs the MemoryTileCache import, and probably assertTrue if it isn't already imported.